In the clean-memory screen, the cache-clean button handler refers to the fragment through a local alias captured at the start of initView. It reaches mContext, getLifecycle() and initData() through that alias instead of calling them directly. The alias adds noise and suggests that lambdas need it, which they do not. The handler should read like ordinary fragment code, with no alias. Behaviour must stay exactly the same: the same warning dialog, the same five-second delayed clean, and the same refresh only while resumed.

Right now initView stores CleanMemoryFragment.this in a local named fragment. The click subscription then builds the SweetAlertDialog with fragment.mContext. The inner delayed Observable is bound to fragment.getLifecycle() through AutoDispose. The completion callback checks fragment.getLifecycle().getCurrentState() against RESUMED before calling fragment.initData() and switching the dialog to SUCCESS_TYPE. Everything here that touches the fragment is a lambda or a method reference, and inside a Java lambda "this" and unqualified members already resolve to the enclosing fragment. So the alias does nothing. The same pattern appears in sibling fragments, and I'll clean those up together.

The fix is to drop the local and call mContext, getLifecycle() and initData() directly. I considered keeping CleanMemoryFragment.this as an explicit qualifier. That would still be clutter, and qualification only matters inside anonymous inner classes. This handler doesn't use any, and I need to check that before removing the alias. ChatDetailFragment, by contrast, has anonymous Consumers. There, unqualified mContext and mViewModel still resolve to the outer fragment, because the Consumer has no members with those names.

Behaviour shouldn't move at all. The lifecycle used for AutoDispose is the same object. The RESUMED guard still stops initData from running after the user has left the screen during the delay. The error path still switches the dialog to ERROR_TYPE. A useful check is to tap the button, confirm, and wait out the delay while resumed: the data should refresh and the dialog should show success. A second check is to leave the screen before the delay ends and confirm that no refresh happens and nothing crashes.